The main fragment has several toolbar actions and project dialogs that build toasts with a raw duration of 2000 and fetch the vibrator service through a static field read off the activity instance. Lint flags both: 2000 is not one of the duration values Toast accepts, and reading a static constant through an instance hides where it comes from. I want these warnings gone without changing what users see: the same messages, the same short toasts, and the same 30 ms vibration when that setting is on. The same cleanup is being done across the other screens so the project builds free of these warnings.

In this fragment, each toolbar listener reads the ini settings and checks index 5, cast to boolean. When it is set, the listener gets a Vibrator via getActivity().getSystemService(getActivity().VIBRATOR_SERVICE), vibrates for 30 ms, and then starts setting, help, about, num or num2. The delete and edit dialogs call Toast.makeText with a literal 2000 as the duration. They show 删除成功 or 删除失败 depending on tool.delete, and 保存成功 or 保存失败 depending on whether tool.writeFile throws an IOException.

The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. As I understand it, the platform treats any value other than LENGTH_LONG as short, so 2000 probably already gives a short toast. That is why lint complains about an unsupported duration rather than users reporting a bug. Switching to LENGTH_SHORT should keep the current display time and make the intent explicit. I am not picking LENGTH_LONG, because that would change behavior, and this task is about fixing warnings, not changing how long messages stay on screen.

VIBRATOR_SERVICE is a static constant on Context. Reading it through getActivity() compiles, but it looks like instance state, it calls getActivity() one extra time for no reason, and lint flags it. In a fragment, Context.VIBRATOR_SERVICE is the clear way to write it. The fragment is not itself a Context, so I cannot use the bare name the way MainActivity can, where this.VIBRATOR_SERVICE becomes just VIBRATOR_SERVICE. The getSystemService call itself stays on getActivity(), and so does the vibrate(30) call.

Writing Context.VIBRATOR_SERVICE needs android.content.Context imported in this file. I still need to check whether it is already there and add it if not, or the file will not compile. The other call sites get the same treatment: MainActivity's save paths and its message 134 handler, tool's file-read error toast, and LoginActivity's email-format toast all move to LENGTH_SHORT. ini switches from a bare 0 to Context.MODE_PRIVATE, which is the same value, and MeFrag shortens android.view.View.GONE and VISIBLE to View. None of these should change behavior. I will also search for any remaining makeText calls in this fragment that use a numeric duration, in case one falls outside the spots I have been looking at.

The branches themselves stay as they are. The settings[5] check, the order of vibrating before startActivity, the refresh() and cancel() calls after the dialog toasts, and the exact message strings are all unchanged. The only edge case I see is the duration mapping. If some device treated 2000 differently from LENGTH_SHORT, users would notice a difference. That seems unlikely given how the value is interpreted, and it is the behavior the API documents anyway.

This is hard to cover with a unit test, so the checks are mostly build checks and manual ones. The file should compile with Context resolved, and lint should no longer report a wrong Toast duration or a static member accessed through an instance here. By hand: deleting a project and saving an edited summary should each show the right success or failure toast for the short duration, and each toolbar entry should still vibrate only when setting 5 is enabled before opening its screen.